The cloud playback tab of a camera with paid cloud storage never lists the day's recorded events. The guard service's event search returns an empty flow that never emits, and so do its playback URL and bird-detail lookups. Searching should return the events, and the URL and bird lookups should return real results.

Right now three methods of VDevGuardServiceImpl each return `callbackFlow { }`, an empty producer. The event search (the flow taking searchKey and startTime), getPlayUrl and getBirdDetail therefore never emit and return without closing the channel, so any collector fails with an IllegalStateException. The event list on the cloud playback page stays empty. The fix is to have each callbackFlow call a producer on its ProducerScope: iisSearchAlarm for the search, producePlayUrl for the URL and birdDetailProducer for the bird detail. Those producers still need to be written or checked, and each has to send its result and then close the channel, or the flow still fails with an IllegalStateException.

A given alarm may have no bird identification, so getBirdDetail becomes Flow<BirdIdentify?>. That means the IDevGuardService interface and its callers need updating too. A test should open playback on a device with active cloud storage and two events posted for today. It should then assert that the cloud fragment's event list shows exactly those two start times.